Two test classes that extend GameTest each carry their own private copy of a helper that drags the scene's content and waits for the scroll to settle. The copies have already drifted apart. Scene scrolling in tests should be done in one consistent way, shared by every game test, so that fixes happen once and new tests can simply use it.

Right now AdsTest has a private drag(int dy) that starts the touch at y 800 when dy is negative and at 200 otherwise. It sends ACTION_DOWN, ten interpolated ACTION_MOVE steps with a frame after each, pauses eight frames, sends ACTION_UP, and then polls _SceneBase.scroll().val() until the value stays the same for five checks in a row. ShopTest has a near copy, but it always starts at y 800, and its comment puts the same sign convention in different words. Keeping both means every tweak to timing or settling has to be made twice. The shapes have already diverged.

I'll move the AdsTest version into GameTest as a protected method, because it handles both directions. I'll also move the MotionEvent import there and delete both private copies and their now-unused imports. Folding ShopTest onto it changes the start point only for positive dy, from 800 to 200. ShopTest probably only drags with negative values, but its call sites still need a look. The existing ads and shop scroll tests should still reach the same screens afterwards.